When an image is picked in the announcement editor, its bytes are read on the main thread inside the upload coroutine. A large image or a slow content provider can freeze the UI or trigger an ANR. The read should happen off the main thread, with behaviour otherwise unchanged.

In AnnouncementEditorScreen, picking an image starts a coroutine with scope.launch. Inside it, runCatching calls resolver.openInputStream(uri) and readBytes(). That scope is probably the composition's coroutine scope, which runs on the main dispatcher, so the whole read blocks the UI thread. For a large photo, or a URI served by a remote provider, that is a real stall. I could push the entire launch onto Dispatchers.IO, but the code after the read probably touches Compose state for the image cell. Moving only the blocking read with withContext(Dispatchers.IO) keeps the change small and leaves everything else on the main thread. The small getType call can stay where it is.

The null case must behave as before. If openInputStream returns null, the withContext block yields null, and the existing error("读取图片失败") still throws inside runCatching. An IO exception thrown inside withContext is also still caught by runCatching. The file needs imports for Dispatchers and withContext. A test should check two things: the read runs off the main thread, and a null stream still produces the same failure path.